The SDR valuations batch only closes its per-asset-class report file writers when every task finishes within the 30-minute wait. If the wait times out or something fails part-way, the files stay open and may never be flushed, so reports can end up truncated or empty. The writers should always be closed when the run ends, whether it succeeds, times out, or fails.

In main, the batch initialises, submits tasks to a fixed pool of 5 threads, shuts the executor down and then waits up to 30 minutes with awaitTermination. Only when that returns true does it loop over assetClassSet and close each writer. The existing comment admits the problem: on timeout, the writers from assetclassFilewriterMap stay open and buffered output may be lost. After that, getException blocks on every future and an exception email is sent, and any exception thrown on the way skips the close entirely.

I'll add a static helper that closes every BufferedWriter in assetclassFilewriterMap. It returns early when the map is null, because init may fail before the map is built. It logs an IOException per writer and keeps going, so one bad close doesn't stop the rest. I'll call it from a finally wrapped around the body of the existing try, so the outer catch blocks for DBConnectionFailedException and the rest stay as they are. On the normal path the writers are closed twice, which BufferedWriter tolerates. I still need to check whether closing while a timed-out task is still writing causes errors in that task. A test should pin down that the writers are closed after a timeout and after an exception thrown following init.